The overworld's spawn chunks should stay loaded after every player has left them, as they do in the game. The tests should rely on that, not on an extra logged-in player, so they cover the documented example of summoning at spawn.

Today weaponsFollowTheOwnerByTeleportAndIntoAnotherDimension logs in a "Watcher" player only to keep the overworld loaded once the owner leaves. It then teleports the owner to 100, 0, 0 before changing dimension. With spawn chunks kept loaded, the watcher is no longer needed. That order would then break, though. Once the owner is at 100, 0, 0 the weapons follow him there, which is probably outside the spawn area. When he leaves for the nether, nothing keeps them loaded.

So I summon at spawn, as in the example, and change dimension first. The test asserts that both weapons arrive in the nether and none remain in the overworld. Only then do I teleport within the nether and check that each weapon is within 4 blocks of the owner. The same reasoning affects FollowTest. A dog at spawn would now load with no help, so the restart test places one at 60, 0, 0. That way only the restored registry's ticket can bring it to the owner.